The turn-phase fields in Game are misnamed. playPhase holds ReadyRound, drawPhase holds PlayRound, and endPhase holds SkipRound. The phases also reach the player roster through an unclear run() accessor. This makes the phase flow easy to misread. Names should match what each phase and helper actually is.

Right now PlayRound, after a non-blocking move, calls game.enterEndPhase(). That enters the phase stored in endPhase, and Game's constructor comment admits this holds a SkipRound. Its onEnter also resets pass counts through game.run(), which returns the Players roster under a name that says nothing. The same mismatch runs through Game. startTurn actually awards a round, and canCloseRound actually decides whether the match is over. DisconnectRound creates a PassAction whose comment says it calls drawFor. The naming is tangled at every layer.

I'm going with a straight rename instead of reshuffling which class goes in which field. Behaviour has to stay identical, and in PlayRound only the names of the calls change. So enterEndPhase becomes enterSkipPhase, and run() becomes getPlayers(). Every other caller of run() and the old enter methods needs updating: ReadyRound, SkipRound, DisconnectRound, GameStateJson, and probably more. Tests should confirm that a normal move still lands in SkipRound, that a blocked board still goes the count route, and that entering PlayRound still resets pass counts.